The notification screen's code is hard to read and maintain. The sender's method has an unclear name, d6e5f4g3h2i1, and the same name appears in the resolution-setting task. There is an empty if-branch that only exists to hand the real work to an else. Locals carry cryptic or pointless names, such as pI and a temporary copy of permissionManager. We want this cleaned up so intent is obvious at a glance, with no change in behaviour. Users should see exactly what they see today.

Right now NotificationActivity reads the service status. It always takes the service's countdown. The enabled switch is guarded by "if (countdownActive.value) { } else { … }", an empty branch followed by the real work. That reads as a mistake. Inverting the condition to a single "if (!countdownActive.value)" keeps the exact semantics: the service switch is adopted only while the countdown is inactive. The comment below still explains why later restores keep the local switch. The command path calls commandSender.d6e5f4g3h2i1(manager, command) when the manager reports connected. The unclear name hides that it simply sends a command.

I'm renaming it to sendCommand. That can't stay local to this file, because the helper's declaration has to change and so does every caller. CommandSendTask calls the same method through NetworkHelper, and I'm tidying the redundant $width, $height and str copies there at the same time. Other call sites probably exist and still need a search before I'm done.

The smaller pieces follow the same idea. pI becomes packageInfo. In onRequestPermissionsResult I pass permissionManager directly into PermissionManagerAction instead of through a throwaway local. The Handler post onto the main looper stays, so the manager's next step is still deferred until after the callback returns.

Testing should pin down that nothing moves. When the countdown is inactive, the status "enabled" value must land in chargeControlEnabled. When it is active, the local switch must stay untouched. Sending with a connected manager must reach sendCommand. A null or disconnected manager must still show the "蓝牙未连接" toast. The version lookup must still fall back to "未知" on failure.